Text and list composables are imported from several places. Some come from the legacy `components` package, some from `app.ui.components`, and some from `ui.components.nativecomposable`. Text is rendered by a mix of `renderText` and `NTText`. Screens such as the disturbance item should all use the single native composable set for text, lazy columns and text-field colors, so that styling and behavior stay consistent.

In this file, `DisturbanceItem` renders its title and subtitle with `renderText`. It imports `NTLazyColumn`, `getTextFieldColors` and `renderText` from the old `components` package, while `NTCardClickable` already comes from `ui.components.nativecomposable`. The mix exists alongside callers elsewhere that are being moved to `NTText` at the same time. I point the three imports at `ui.components.nativecomposable` and call `NTText` with the same `text`, `style` and `modifier` arguments. That keeps the call sites unchanged apart from the name. I am not adding a `renderText` alias, because that would keep the duplicate name alive.

I still need to check that the native `NTText`, `NTLazyColumn` and `getTextFieldColors` accept the same parameters as the old ones. In particular, `modifier` and `style` for `NTText` are used here, and `textRes`, `strRes` and `hAlign` are used by other callers. `topBarSearchBar` still comes from `components` and is left alone. No behavior should change, so a compile check plus a screenshot or snapshot test of the title and subtitle styling is the right guard.